Reload receivers are spread across several near-duplicate classes (DefaultAppReloadReceiver, ReloadListener and others). The agenda navigation screen should reload on document changes through the same single shared reload handler as other screens. Then there is one place to maintain the delayed-change and notice buffering.

Today AgendaNavFragment's getAppReloadReceiver returns an anonymous subclass of common.DefaultAppReloadReceiver. It overrides onDocumentChanged and calls onReloadTriggered on the fragment. Other fragments do the same job through different bases. SpotManMenuNavFragment, for example, returns an anonymous subclass of common.ReloadListener and overrides onNotify. The shared logic, which buffers receivedDelayedChanges and receivedDelayedNoticesData, is meant to live in app.DocumentReloadHandler. That class is also being moved onto o.DelayedUpdateReceiver as its base. So I point the agenda fragment at DocumentReloadHandler rather than keeping a parallel receiver class alive.

The fragment's override stays the same. I only swap the import and the anonymous class's supertype. I still need to check that DocumentReloadHandler declares onDocumentChanged with a signature matching List<HashMap<String, Any>>. From Kotlin, the Java HashMap<String, Object> should map to that. I also need to check that it is assignable to BaseAppReloadReceiver. A test should confirm that a document change still triggers onReloadTriggered exactly once per delivered batch.